The object interface that obstacles implement and the shared sprite loader are being renamed across the game, and the single-image obstacle still uses the old names, so it no longer builds against them. It needs to follow the new names for its interface, its getters and its sprite-loading and drawing calls. Every value it reports must stay exactly as it is today. That includes the zero type, the offset, the hit box and the exception thrown for the missing destroy animation, so that collisions and drawing do not change.

Right now `Obstacle` implements `ObjectType` and has six methods besides `init` and `draw`. `getWidth` returns the image width, `getType` returns 0, and `getOffsetY` returns `-imageHeight`. `getHitWidth` returns the image width and `getHitHeight` returns `spanHeight + baseOffset`. `getDestroyAnimation` always throws. `init` and `draw` call `theme.load`, `getImageWidth`, `getImageHeight` and `drawSpriteFrame`. The interface and the `Sprites` methods are being renamed project-wide, and `Hazard` and `Collectible` move the same way. So this is a mechanical rename. I want to keep one interface rather than leave adapter methods under the old names.

The getter mapping is where mistakes can slip in, so I map each slot by meaning. Old `getWidth` becomes `getFrame`. `getType` becomes `getX` and still returns 0. `getOffsetY` becomes `getY` and still returns `-imageHeight`. `getHitWidth` becomes `getWidth`, `getHitHeight` becomes `getHeight`, and `getDestroyAnimation` becomes `getSprites`, which still throws the same message. The trap is that the name `getWidth` survives but now means the hit width. Here both values equal `imageWidth`, so nothing visible changes. In `Collectible` they differ: the sprite width is `width` and the hit width is `width + 4`. So every caller of the old `getWidth` probably needs a look to be sure it moves to `getFrame` and not the new `getWidth`. The class comment mentions `getType` and needs to name `getX` instead.

Beyond the other implementers, every caller of the old interface and `Sprites` names has to move too, including screens that use `loadImage` and `loadSpriteSet`. A test should check that after `init` an obstacle reports 0 from `getX`, `-imageHeight` from `getY`, the image width from both `getFrame` and `getWidth`, and `spanHeight + baseOffset` from `getHeight`. It should also check that `draw` tiles `frameCount` frames upward and that `getSprites` still throws.